The web view screen that handles payment results and the Facebook login bridge uses local and parameter names that make the code hard to read and break Java naming conventions. The web view's resource id is held in a capitalized variable, a JavaScript bridge parameter for the access token is capitalized, and several callbacks take the page address as a parameter called just "s" while the click handler uses "i" for a view id. I want these names to be clear and lower-camel-case, with behaviour left exactly as it is, so the class is easier to maintain and passes lint and style checks.

Right now the activity looks up its web view through `getIdentifier("loopin_webView", ...)` and stores the result in `WebViewId`, a local that reads like a type name. The anonymous `MWebViewClient` overrides `onPageFinished` and `shouldOverrideUrlLoading` with the URL parameter named `s`. In the second one, that `s` gets logged, checked for "webpay/notification", split on "?", and handed to `UrlBuilder.getUrlParams`, so a one-letter name is carrying the payment-result logic. `onClick` stores `v.getId()` in `i`, and the bridge's `fbAccessToken(String AccessToken)` has a capitalized parameter.

None of this is a functional bug. It's just naming that obscures intent and trips standard Java naming checks. The fix is a pure rename: `webViewId`, `url`, `id`, and `accessToken`. The names follow from what each value actually is: a resource id, a URL, a view id, and a token.

One thing to be careful about with `url`: the activity already has a field called `url`, assigned from the "resultUrl" extra. Naming the callback parameters `url` will shadow that field inside those two methods. I checked that both bodies only mean the callback's own argument, never the field, so the shadowing doesn't change behaviour. I still chose `url` over something like `loadingUrl` because it matches the name the WebView API uses for that parameter and reads naturally. If someone later needs the field inside these callbacks, they'll have to write `ViewUrlActivity.this.url`; that's worth knowing, but it isn't a problem today.

The JavaScript bridge also needs a moment's thought. Renaming a Java parameter of a `@JavascriptInterface` method doesn't affect what JavaScript sees, because only the method name `fbAccessToken` is exposed. The page that calls it needs no change. `onClick` keeps the same comparison against `ResourceUtils.getId(mContext, "loopin_webview_btn_return")`. The `onPageFinished` body keeps its SDK-version and `isDestroyed()` check before hiding the progress dialog and still passes the URL through to `super`.

No other files have to change, since every rename is local to a method or a parameter. For testing, the existing behaviour is what I want to lock in. A notification URL whose query string has code 200 should still set result 0, show the decoded msg as a toast, and finish the activity. A non-notification URL should fall through to the superclass. Tapping the return button should still finish. A bridge call to `fbAccessToken` from a page the activity treats as its own, with a presenter present, should still reach `facebookLogin` with the same token. A simple compile plus a lint pass confirming the naming warnings are gone is the main check.